In CommunityHomeImpl, when the backend returns false or null for this request, the caller's result callback never hears back. Neither success nor failure is reported, and a null result crashes on unboxing. Callers need a definite failure with the server's error code and message so they don't wait forever.

Right now the business callback's onSuccess checks `resultCallback != null && data`. Because `data` is a Boolean, a null value throws a NullPointerException when it is unboxed. A false value just falls through silently, so the caller's callback is never completed either way. The fix is to treat anything other than an explicit true as a failure. Using Boolean.TRUE.equals(data) handles null without unboxing. The else branch then calls resultCallback.onFailure, passing bizResponse.getErrorCode() and getErrorMsg(), so the caller gets whatever explanation the server supplied.

I assume bizResponse is non-null here, since the network layer hands it in on success. That is worth checking. The null guard on resultCallback stays around both branches. Other methods in this class that take a Boolean result probably have the same pattern and deserve a look. Tests should cover three cases: true calls onSuccess only; false calls onFailure with the response's code and message; null calls onFailure without throwing.